The home screen's automatic update prompt and the Settings "check for update" button decide whether a newer version exists in different ways. With a version segment that contains letters, the two screens can disagree about whether to offer an update. Both should agree and compare versions numerically, so 1.10.0 counts as newer than 1.9.0.

Each screen has its own private comparator today. SettingActivity's compareVersions strips non-digits from each dotted segment and compares what is left as longs, with missing or empty segments taken as 0. HomeMainActivity's compareVersion trims each segment and parses it. If parsing fails, it falls back to a plain string compare, so a segment like "10a" against "9" compares as text and comes out older. So the same server answer can trigger an update prompt on one screen and not on the other.

I'll keep the digit-stripping approach, since it never falls into text ordering. I'll make it a public static compareVersions in ApplicationInfoUtil and point both activities at it, deleting both private copies. Edge cases: "1.0" equals "1.0.0", a suffix like "3-beta" reads as 3, and an all-letter segment reads as 0. A very long digit run could still overflow Long.parseLong, which probably needs a look. Tests should pin these cases and 1.10.0 > 1.9.0.